The service catalog support repository still reads and writes cached categories through explicit getter and setter calls on its local data source. The ticket-side repository is moving to plain property access. This repository should use the same style so the two stay consistent and keep compiling against the updated local data source.

Right now `getServiceCatalogCategories` returns `serviceCatalogSupportLocalDataSource.getServiceCatalogCategories()`. `getServiceCatalogItems` calls the remote source and then passes `it.categories` to `setServiceCatalogCategories` before returning `it.items`. The sibling `ServiceCatalogRepositoryImpl` is switching to read and assign `serviceCatalogCategories` as a property. I'll do the same here, so the support local data source probably exposes the categories as a Kotlin `var`. I still need to check that its declaration matches. The alternative is to keep thin accessor functions around the property, but that only keeps two ways of doing the same thing.

Behaviour should not change. Each fetched page still overwrites the stored categories. If the remote call throws, the assignment never runs and the cache keeps its previous contents. A test should confirm three things: the categories come back after a successful items fetch, a later page replaces them, and a failing remote call leaves the earlier categories in place.